In the stream lists, a row for a stream that has no cover image can keep showing the cover of a different stream that the same row displayed earlier, because rows are reused while scrolling or after the list refreshes. This misleads users about which stream they are opening. A row without a cover should always show the standard stream placeholder, and tapping it should still open the snapshots screen as before.

The stream adapter's bind step only touches the cover when `getStream_cover()` is non-null and non-empty. In that case Picasso loads it with `ph_stream` as the placeholder. Otherwise nothing happens, so a recycled `coverImage` keeps whatever bitmap it last held. A Picasso request started for the row's previous stream could probably still finish and overwrite the view too. The fix belongs in the else branch of that bind. It should cancel any pending Picasso request for `holder.coverImage` and then set `ph_stream` explicitly. I cancel first so a late load cannot overwrite the placeholder. I could blank the image instead, but the placeholder matches what rows with covers show while loading.

In the activity test, the first row of the screen shows "Final" and "Ann" and is expected to have no cover. I simulate a reused row by setting `R.drawable.download` on its `coverImage` by hand and then calling `notifyDataSetChanged()` on the recycler's adapter. After the rebind, `shadowOf(...).getCreatedFromResId()` on the row's drawable must equal `R.drawable.ph_stream`. The existing click check stays after this, so the test still shows that tapping the row starts `SnapShotsActivity`.